The GUI navigation test checks the Options dialog using only the ASCII category name "Topic". It never checks that a Hebrew default name for new categories is written to MedOptions.xml correctly, or that the stored options come back as they do at start-up. A Hebrew name could be garbled when it is saved or reloaded, and the test would still pass. The test should set a Hebrew default category name, find it in the options file in that file's encoding, load the options back, and see a new category created under that exact name.

Right now the navigation test types "Topic" into the Settings dialog's text field and clears the illegal-states checkbox. It then reads ../db/MedOptions.xml as bytes in the platform default charset, looks for the defaultNameForNewCategory and showIllegalStates elements, creates a category, and counts rows whose Name equals 'Topic' with a literal in the SQL. Because everything is ASCII, charset handling on the save path and the load path is never exercised. The new category's name comes only from the in-memory setting that the dialog just changed.

I'll replace "Topic" with a Hebrew word written as \u escapes, so the source file's encoding doesn't matter. I'll decode MedOptions.xml as windows-1255. The export check in the test-script test already decodes its file with that charset, so it is probably the project's declared XML encoding, though I still need to check what the options writer declares. After the file assertion I'll call OptionsLoader.load() the way start-up does, so the category name then comes from the file on disk rather than from the object the dialog edited. That makes the test catch a writer and reader that disagree on encoding. This needs an import of OptionsLoader. I also need to confirm that load() is a static entry point that can safely run a second time in the same JVM.

For the database check I'll pass the name as a bound parameter to count instead of putting the Hebrew inside the SQL string. That way a quoting or literal-encoding quirk in the driver can't make the test fail or pass for the wrong reason. It depends on count taking varargs parameters, which I should confirm. The rest of the test stays as it is, including switching the illegal-states checkbox back on. The Javadoc should mention the Hebrew name and the reload. The test should establish that the Hebrew text shows up exactly in the file, and that after the reload exactly one category carries that name.